Across the app, view lookups still cast the result of findViewById by hand, as in (TextView) findViewById(...). The calls are generic and the casts are redundant. They add noise and trigger lint warnings. The Spinner screen and the other activities, fragments and adapters should drop these casts without any change in behaviour.

In Spinner's setup, pointsText, spinPointsText and resultText are assigned with explicit TextView casts, and spinButton with a Button cast, all on the result of findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts repeat what the compiler already knows. Lint probably flags them as redundant. The same pattern shows up in DailyRewards, SpecialOffer, HistoryAdapter's Holder, InviteAndEarn, ContactFragment, HomeFragment and Drawer, so I'm cleaning them up together rather than leaving the style mixed.

The fix is just to delete the cast. Each field's declared type then drives the inference. Runtime behaviour is the same: a view whose type doesn't match still fails at the assignment with a ClassCastException. The project needs a compile SDK recent enough for the generic signature, which I should confirm in the build configuration. I'm leaving casts alone where no assignment target fixes the type. No new tests are needed. A clean build plus opening each affected screen is enough.